The chat session screen has several small faults. A short tap on the message list can hide the keyboard as if it were a swipe. When loading messages fails, the screen stays silent instead of showing its empty state. Saving an image to the gallery tells the media scanner about the wrong location. A failed image upload gives the user no feedback. A prepared upload buffer can be sent again on a later result. These should behave correctly.

In the touch listener, ACTION_DOWN records downY, and ACTION_UP hides the keyboard when upY - downY > 20. Nothing resets upY on a new press. A tap with no movement can therefore compare against a stale upY from an earlier gesture. Setting upY to downY on ACTION_DOWN fixes that. For the gallery save, insertImage returns a content URI string. Prefixing it with "file://" produces a URI that points nowhere. Uri.fromFile(imgFile) gives the scanner the real file path. The same fault exists in the other SessionActivity and in PostDetailActivity, and I fix it there too.

The empty message-load onError should post NoDataEvent so the existing subscriber can show the empty or no-data state. I am assuming a subscriber exists; that still needs checking. The upload onError should call showErrorInfo(errorInfo) so the user sees why it failed. uploadImage(mUploadImage) runs on every result and returns early when there is no buffer. Without clearing mUploadImage afterwards, an unrelated later result would upload the same image again, so I null it after the call.

Tests should check three things. A tap without movement keeps the keyboard open. A failed load emits NoDataEvent. A second result after an upload does not call uploadImage with a buffer again.